The order list misbehaves when loading fails or data is incomplete. Going offline and pulling to refresh leaves the refresh spinner running forever. A failed page load silently skips that page on the next attempt. An order without a status field can crash the list instead of showing as failed. The list should recover cleanly: spinners stop, failed pages are retried, and such orders appear without a refund action.

Right now `loadOrders` increments `pageNo` right after calling `orderListPresenter.loadOrders`, before any result arrives. When that request fails, the next load-more asks for the following page, and the failed page is skipped. I will move the increment into `showOrders`, so the page advances only on success and a failure asks for the same page again. A refresh still sets `pageNo` to 1, so after it succeeds `pageNo` is 2. When there is no network, `loadOrders` only shows the settings dialog and never ends the pull gesture. I need to call `finishRefresh(false)` and `finishLoadmore(false)` on `smartRefreshLayout` there. The presenter's error and login-required paths need the same calls, or their spinners hang too.

In the adapter, `order.get("order_status").equals("4")` throws when the key is missing. I will compare with `"4".equals(status)`, probably using the status value the row already reads, and wrap account_type in `String.valueOf` so a missing value cannot throw. Tests should cover two cases. An order with no status shows "交易失败", and tapping refund creates no refund. A refresh while offline does not stay on "正在刷新...".